The player's state holder is named `Layout`, and its three achievement flags are named `canFall`, `canSwap` and `alive`. None of these names matches what the code does. The flags record whether the player went through the early part of a run without picking anything up, without being hit, and without digging. Achievements 7, 8 and 9 depend on them. Anyone reading the achievement checks or the code that clears the flags is misled. Please give the class and the flags names that say what they track. Gameplay and achievement behaviour must stay exactly as they are.

The inner class `Layout` holds the player's column and row, animation frame and timer, ammo, gem count and three booleans. Its reset routine sets all three booleans to true. Each one is cleared only while `scene.pending - layout.row` is below 350. At the end of a run, achievements 7, 8 and 9 unlock when the matching flag is still true and `earned >= 350`. So the flags are "clean run" conditions over roughly the first 350 rows. The current names say nothing of the sort.

Following where each flag is cleared tells me what it means. `canFall` is cleared in `ClickHit.blocksAt` when the queried cell is the player's own cell. That is probably an item or pickup being touched, so the flag really means no item was taken. `canSwap` is cleared in `hitCursor`, which also sets frame 4 with a 100-unit timer. It is also cleared in two `tryHit` overrides that play the jump sound and reset the step counter or frame when the player is in range. Those are damage paths, so the flag means the player is unharmed. `alive` is cleared in `consumeCell`, which carries the "掘る" (dig) comment and plays the drop sound. So it means no digging happened. "alive" is especially misleading, because a reader will assume it controls death. I will rename the flags to `noItemTaken`, `unharmed` and `noDigging`, and the class to `Player`, since it is plainly the player rather than any layout.

I am deliberately keeping the `GameView` field named `layout` and changing only its type and construction to `Player`. Renaming the field as well would touch every `layout.` and `GameView.this.layout.` reference across a very large file. That would bloat the change and make it harder to confirm that nothing but names moved. A field rename can come separately if wanted. The class rename alone already makes the type honest at the declaration.

The comments also need updating. The `ClickHit` Javadoc mentions `canFall`. The comment in `consumeCell` says "alive is cleared only in the first 350 rows". Both should name the new flags. Inside `consumeCell` the check reads `layout.noDigging`, but the assignment is to the unqualified field of the enclosing `Player`. I keep that structure as it is, because this task is purely about names. I should also grep the whole file for any other reads or writes of the three old identifiers and of `Layout`, including the constructor `Layout() {}`. The compiler will catch missed ones, since the old names will no longer exist. Still, a stray local or comment with the same spelling would not be caught.

Edge cases are few, because no logic moves. The `< 350` window, the `>= 350` achievement threshold, the reset to true and the one-way clearing all stay identical. The only thing to watch is swapping two flags by mistake, for example wiring `unharmed` to achievement 7. So I will map each old name to its new one mechanically, in the declaration, the reset, every clearing site and the achievement block.

For verification, a test or manual check should pin down five things. A run past 350 with no pickup, no hit and no digging must unlock 7, 8 and 9. Taking an item early must block only 7. Being hit early must block only 8. Digging early must block only 9. Doing any of those beyond the 350-row window must still leave the achievement available.